The third-person chase camera's placement uses hard-coded numbers: its distance behind the kart, its height and the height it aims at. They are hard to find and tune. These spacings should be adjustable from one named place alongside the other camera settings.

Right now the third-person branch of CameraManager puts CGCamera on a circle around the kart on the XZ plane. The offsets are cos and sin of rot (converted from degrees), each scaled by a literal 3, and written once as 3 and once as 3.0f. The eye is raised a literal 1.0f above the kart's Y, and the target sits at the kart's X and Z but 0.9f above it. These unnamed literals hide the camera's framing, and keeping the X and Z radius equal depends on editing two places by hand.

I will swap the literals for named constants. One horizontal-distance constant is used for both the cos and sin terms, so the camera stays on a true circle. There is one for eye height and one for target height. I still need to check where these constants are declared and that their values match 3, 1.0 and 0.9, unless a framing change is intended. The rot-to-radians math and the SetupCamera call stay as they are. A test should fix the kart position and rot and check the resulting eye and target coordinates. It should also confirm that the horizontal distance is the same for every angle.